The main screen code, like the rest of the app's screens and adapters, fetches every view with an explicit cast in front of findViewById: ImageButton, TextView, GridView, LinearLayout, ScrollTextView. The build's SDK already returns the right view type from findViewById, so these casts are redundant. They clutter the setup methods and probably trigger redundant-cast warnings that hide real ones. I want the lookups written without the casts, consistently across the app's activities and adapters. The app must behave exactly the same: same views, same listeners, same text handling.

Every setup method on the main screen follows the same pattern: look up a view by id, cast it to its concrete class, then wire it up. initImageButton fetches fifteen ImageButtons and registers the activity as their click listener. floatTextView assigns the scrollTextView field from R.id.flash and writes the content into it, or an empty string when it is null. initStatusBar builds a LocalAdapter for the status GridView. The data-display method fills tv1 to tv8 when the list has exactly eight entries. initCalendarView pairs the ll_calendar layout with tv10 for its focus colour swap. Each lookup repeats the class name twice, once in the declaration and once in the cast.

Those casts come from older Android APIs, where findViewById returned a plain View. On current SDKs Activity.findViewById and View.findViewById are generic and infer the return type from the assignment target. The casts therefore add nothing, and tooling flags them. The compile SDK level probably already provides the generic signature, since other code seems to rely on modern APIs. I still need to confirm compileSdkVersion is at least 26 before removing anything. Otherwise the uncast assignments will not compile.

I am deliberately not moving to view binding, data binding, or an annotation-based injector, although the repeated lookups invite it. That would touch layouts, the build configuration and every field, which is far more than a cleanup warrants. Suppressing the lint warning would be the other cheap route, but it leaves the noise in the source and hides useful warnings. Dropping the casts is mechanical and keeps each method's structure as it is.

Runtime behaviour has to stay identical. With the generic signature the compiler still inserts a checked cast at the assignment. If an id ever points at a view of the wrong class, the result is still a ClassCastException at the same line, not silent misbehaviour. Null results are unaffected too, so a missing id fails the same way on the following call. Field assignments such as scrollTextView infer their type from the field declaration. The final local tv10 inside initCalendarView is still captured by the anonymous focus listener. I am leaving logic alone on purpose. The eight-entry check, the null-to-empty text handling and the tv9 lookup all stay as they are, so this change cannot be confused with a behaviour fix.

The same pattern appears elsewhere, and I want the whole codebase consistent in one pass. LiveActivity has matching status bar, flash text, calendar and tv1 to tv9 lookups, plus its three image buttons. VideoActivity has its buttons, progress bars, text views and list view. MediaPlayerActivity extends plain Activity, which has the same generic method, so its seek bar, progress bar and surface view lookups simplify too. PhotoListAdapter calls findViewById on the inflated convertView, and View's version is generic as well. I should search the project for any remaining cast-before-findViewById so none are missed.

There is no new behaviour to pin down, so verification is mostly a clean compile with no new warnings and the redundant-cast inspection gone. A smoke check should follow. The main screen should still show its buttons with working click listeners, the flash text, the status grid and the calendar focus colour. The data fields should fill from an eight-entry list. If instrumentation tests exist, one asserting that each id resolves to the expected view type would catch a mismatched layout id at the assignment.